The action classes' handleMsg methods compare bare integer message codes, such as 275 and 276 in the alarm/operation handler, to tell resend from timeout. It is easy to mistype these numbers or mix them up between commands. The resend and timeout codes should have readable shared names, with no change in behaviour.

Today the alarm-and-operation action switches on 275 and 276. The 275 case only checks hasWhat("ao") and then does nothing. The 276 case reports -1 to onAlarmAndOper along with uid and null. Other actions do the same with their own pairs: 23/24 for "dc", 43/44 for "rs", 269/270 for bind, 279/280 for "tf", and so on. Nothing ties a number to its command, so a reader has to trust comments. None of those comments name the codes the other way round from what the paired constants are called.

I want one central holder of named what-codes, so every action refers to the same definitions. Each would be named after its command and its role as resend or timeout. The values must stay exactly the same, since whoever posts these messages probably still uses the raw numbers, and that sender still needs a look. Because case labels need compile-time constants, the codes have to be static final ints. I have to add the import to each action. A test should check that each constant equals its old literal, and that a timeout still triggers the -1 callback.